The Bluetooth receive code passes save results to the UI handler as bare numbers. The kind dispatch and every obtainMessage call in the save thread use literal codes such as 20 to 29, 31 and 32, and the receiving activity matches on the same literals. Nothing ties the sender's numbers to the receiver's cases, so a typo or a renumbering quietly sends a result to the wrong branch or to none. The message codes and connection states should be referred to by their named values everywhere, so both sides visibly agree. No behaviour should change.

The save thread picks its work from iKind inside a block synchronized on BTSaveDatas.class. Kind 20 saves a data collection list, 21 its template, 22 a to-do list, 32 the to-do template, 23 a shopping list and 24 the shopping shops. Each save routine then reports back through mHandler.obtainMessage. On success it sends the same code it was dispatched with. The list saves put the name's byte length in arg1 and the name bytes in obj, and the template and shop saves send 0 and empty bytes. On failure each routine sends its own error code with empty bytes: 25 for data collection, 26 for its template, 27 for to-do, 31 for the to-do template, 28 for shopping and 29 for shops.

The receiving activity's switch uses the same numbers, and it also uses small literals for state changes, read, device name and toast. The connection states 0 to 5 are matched as raw numbers too. The two files agree only by coincidence of digits. It is easy to mix up 31 and 32, or to forget that the to-do template is 32 and not 26-something. My fix is to refer to named constants on BTWaitConnection in both places. That class already carries the connection work and is the natural owner of the handler protocol. Whether every name I want to use, including the error and template codes, already exists there still needs a look; any that are missing I have to declare with exactly the current values. I prefer that over an enum, because Message.what is an int and switch cases need compile-time constants. Keeping static final ints keeps the case labels legal without extra mapping code.

The values must not shift. Each constant I reference has to equal the literal it replaces: MESSAGE_READ_DATACOLLECTION 20, MESSAGE_READ_DATACOLLECTION_TEMPLATE 21, MESSAGE_READ_TODO 22, MESSAGE_READ_SHOPPING 23, MESSAGE_READ_SHOPPING_SHOP 24, the DATACOLLECTION error 25, the DATACOLLECTION_TEMPLATE error 26, TODO_ERR 27, SHOPPING_ERR 28, SHOPPING_SHOP_ERR 29, TODO_TEMPLATE_ERR 31 and TODO_TEMPLATE 32. For the states it is STATE_NONE 0 through STATE_FINISH 5. The handler's own codes are MESSAGE_STATE_CHANGE 1, MESSAGE_READ 2, MESSAGE_DEVICE_NAME 4 and MESSAGE_TOAST 5. Anything that sends these messages with literals should probably be switched over as well, so that nothing keeps using bare numbers.

Some edge cases stay as they are. A kind outside the six handled values still writes nothing and sends no message. The success codes double as the dispatch kinds, so one constant serves both the if-chain and the reply. The error paths send arg1 0 with empty bytes, and the receiver decodes zero bytes into an empty string, which is unchanged. In the list saves the name is still encoded twice with getBytes in the default charset. I am leaving that alone, since it is outside this change.

Duplicate constant values would break the receiver's switch at compile time, which is a helpful guard. The state codes and message codes share small numbers, for example 4 and 5, but they live in separate switches on what and arg1. That overlap is fine as long as their names keep them apart.

A test should pin down the protocol numbers. It should check that each named constant equals its old literal, and that each save routine, fed a valid and an unparsable document, sends the expected what value. It should also feed every code through the activity handler and confirm each lands in the intended case.